Response parsing across presenters and fragments goes through `JsonUtils.fromJson5`, an odd, unclear name that sits beside a plain `fromJson`. Every call site should use one clearly named parsing entry point, so readers stop wondering what the "5" means and whether the two variants behave differently.

In `EpisodePresenter`, `teacherInfo` and `content` are parsed from `response.data` with `JsonUtils.fromJson5`. The code treats a null result as a parse failure. A null `teacherInfo` sends it to `showDetail(tcr)`. A null `content` is not checked here; `loadComments(tcr)` is still called, and per the comment `showContent` then falls back to `onTeacherInfoLoaded`. The same `fromJson5` pattern shows up in many presenters and profile fragments. I want one name, `fromJson`, used everywhere. I am not adding a new wrapper or keeping both names, because two names for the same job is exactly the confusion I am trying to remove.

The null checks and fallbacks must keep working. So before switching, I need to confirm that `fromJson` has the same contract as `fromJson5`: it accepts a `JsonElement`, returns null for unparsable input, and throws in the same cases. The fragments' try/catch logic depends on that. Then I can retire `fromJson5` in `JsonUtils`. A test should check that a null or malformed body still produces null rather than an exception, and that a valid body still deserializes.